Verification codes sent by SMS can be checked over and over: a wrong code only returns "验证码不正确，请从输入", and the same code stays valid until it expires. After five wrong entries, the code should be invalidated so the user must request a new one. Separately, the mobile-number check wrongly rejects valid numbers starting 16 or 19 and accepts a comma as the second digit. It should accept 13 through 19 only.

Right now the check method reads the code from the bucket VERIFICATION-CODE-{mobile}. If the bucket is empty, it throws the "expired" message. If the code doesn't match, it throws the "incorrect" message and stores nothing. On a match it expires the bucket. Nothing records failures. I'll keep a per-mobile counter in a separate Redisson atomic long, VERIFICATION-CODE-ERRORS-{mobile}, rather than packing a count into the String bucket. Each mismatch increments it. When it reaches 5, I delete both the code and the counter, so the next attempt hits the existing "expired" branch. Below 5, I set the counter's expiry to the code's remaining TTL so it dies with the code. On success I delete the counter as well. One edge case: the code may expire between get() and remainTimeToLive(), and a negative TTL passed to expire() is probably worth a look. Also, if a fresh code is issued while an old counter is still live, the sending path probably should reset it. That still needs checking.

The phone pattern's class [3,4,5,7,8] skips 6 and 9 and lets a comma through. [3-9] fixes both. The test should reject "1,000000018" and accept a 199 number. It should also show that five wrong codes each give the "incorrect" message, and that the correct code afterwards gives the "expired" message.